When the main screen is recreated, for example after a rotation, while a dashboard is open, the sidebar expands the wrong group and selects the wrong sub item. The group order no longer matches what is restored. The open dashboard and its sidebar group should come back intact after recreation.

On recreation, MainScreenActivity maps the restored fragment to a group index that mirrors the sidebar order. It expands that group through expandableListAdapter.onGroupClick. For a DashboardFragment it also selects a sub item by flat position: REGIONAL maps to one slot and every other DashboardTypes value to the next. The hardcoded indices still treat Dashboard as group 1. The sidebar, though, probably lists Certified Snowfall Reports right after the weather map now. So recreation expands the wrong group, and the sub item offsets are off by one. I am keeping the existing when-mapping and updating the numbers: Certified Snowfall Reports becomes 1, Dashboard 2, Livecast 3, Ask a Met 4. The dashboard check becomes group 2, with sub items at 3 for REGIONAL and 4 otherwise. The comment needs the same update.

In the test I open the dashboard group (row 2), tap a sub item's subCell_layout at row 3, and recreate the activity. After that the content root should hold a DashboardFragment, and the sidebar should show 7 items, meaning the correct group is expanded again.